The sprite sheet class is hard to read because its names describe the wrong things. The per-page arrays of part rectangles and page images are called "frame" arrays, though they are indexed by page and part, not by frame. Meanwhile the fields that really hold frame records are also called "frame". The table of per-op payload sizes has a frame name too, and one mask is written as a character literal. Anyone fixing drawing or loading bugs has to work out these meanings again each time. I want names that match what each thing holds, with behaviour and the public methods unchanged.

The loader reads a count byte and then, for each entry, reads an optional image file name (when the version is below 2) and a list of rectangles, four shorts per part. These entries are pages. Each page owns an image and a set of part rectangles. Yet the fields are frameRects and frameImages, and the local count is frameCount. The frame records proper live in frameOffsets and frameData, so "frame" currently means two unrelated things inside one class. Code like drawPart(graphics, page, idx, ...) indexing frameRects[page], or the size lookup reading frameRects[id][(part << 2) + 2], reads as a contradiction.

I'll rename the two arrays to partRects and pageImages and the count to pageCount. The payload-size table FRAME_TABLE becomes OP_SIZES. Its comment already says it gives the payload size of each op type after its header, row 0 for 8-bit coordinates and row 1 for 16-bit ones, and both call sites use it to step past an op. In getOpListIndex, the mask '\uff00' becomes 0xFF00. A char promotes to the same int value, 65280, and << binds tighter than &, which binds tighter than |. So the result is unchanged, and the literal now reads as the byte mask the comment describes.

One alternative is to rename the public methods as well, since getFrameWidth and getFrameHeight actually read part frame of page 0, not a frame record. I'm not doing that here. Those methods are called from other classes, and renaming them widens the change into callers. The existing comment already flags the mismatch. drawHeader is in the same position: it uses entries 260 and 261 of page 0's rectangles. So I'll keep its logic and comment and only point it at the renamed fields. frameOffsets and frameData keep their names because they genuinely are frame data. scratchRect stays as it is too.

There are edge cases to respect rather than alter. The count is read as a signed byte, and the arrays are only created when it is positive. The version-2 path only runs when pageImages is non-null. It then reads and discards one int per page before decoding the images in page order. drawPart still skips parts whose width or height is not positive. None of these conditions should move. The rename must not touch the order of reads from the stream, or sheets will fail to load.

The renamed fields are private, so the compiler will catch any reference I miss inside this class. Other classes should not be affected, though it is worth compiling the whole project to confirm nothing reaches in. Alongside this, I'm giving parameters in the font and animator classes descriptive names, such as text, x, y and anchor in place of single letters, and sheet for the animator's constructor and setFrames argument. Those are local renames with no behavioural effect.

For tests, the point is that nothing observable changes. Load a version-1 and a version-2 sheet with several pages. Check that part widths and heights from getFrameWidth and getFrameHeight match the stream. Check that drawPart draws from the right page image at the right source rectangle. Op stepping through OP_SIZES should land on the same offsets for both small and large coordinate forms. getOpListIndex should return the same index when the high byte has its top bit set, which is exactly the case the 0xFF00 mask has to handle.